Every network call in the information fragment still goes to the backend over plain http: notices, guide status, provinces, cities and counties, price periods, catalogue, picture checks, ads, and the VIP payment and download verification endpoints. The backend is now expected to be reached over https, and plain-http calls there may be refused or blocked on newer Android versions. All of these endpoints should be reached over https, with the same paths, parameters and callback behaviour, so the screen keeps loading data and payment and download flows keep working.

Right now this fragment builds each request with OkGo from a full literal URL that starts with http and points at the backend's hhxj paths. That covers requestHintMsg, requestGuide, addJumpGuide, requestTime, requestMeanTime, requestCityTwoData, getZipTwoData, getCounData, closeRowMsg, verifyMember, requestDownloadPrice, verifyDownload, verifyDownload2, callContData, requestMuluData, requestPicBackData, isDataPicture, requestMsgAds and requestBigDataAds. Almost all of them are POSTs with form params. requestCityTwoData is a GET that carries areas.areatype=1 in the query string.

The problem is the scheme. Newer Android versions block cleartext traffic by default unless the app opts out, and the backend is expected over https. Keeping http leaves these calls depending on that opt-out, or on the server redirecting, and a redirect on a POST can drop the form body. The fix is to make each call speak https directly, so it does not depend on either.

I can see that ApiUrlInfo already holds TOKEN_URL, and a shared base URL there is the obvious tidier fix. I'm not doing that here. The same scheme switch is needed in MsgPriceAct, PictureActivity, HomeFragment and further files, each with its own literal host and path prefix: hhxj for most, app for HomeFragment. Pulling them all behind one constant is a bigger refactor with more risk than this fix calls for. So I'm changing the scheme in place on every literal, http to https, and nothing else: same host, same path, same casing of odd names like phone_getpostion and phone_pictureTureAndFalse. Each builder keeps whatever .tag(this), .params(...) and callback it has exactly as it is. That keeps the change mechanical and easy to check against the other files, which get the same treatment.

A few edge cases. The GET in requestCityTwoData has to keep its query string intact after the scheme changes. The payment-related calls are requestDownloadPrice, verifyDownload, verifyDownload2 and callContData. They send userid, vstype, aid and email-related data, so their parameters must not shift at all. I also need to check whether the OkGo/OkHttp client is set up somewhere with a custom SSL or hostname configuration, or with a cleartext allowance in the network security config. If it is, that probably needs a look so https handshakes to this host succeed and the cleartext exception can eventually go. The server certificate being valid for this hostname is an assumption I should confirm before shipping.

Beyond this file, every other screen that still hard-codes http for these backends needs the same edit. The ones I know about are the MsgPriceAct, PictureActivity and HomeFragment counterparts. I'll grep the project for the remaining "http://" literals aimed at these hosts, so none is left on cleartext and breaks on its own later.

For verification, a test or review checklist should confirm that every request URL in this fragment starts with https. The host and path after the scheme should match the previous values character for character. The parameter names and values sent should be unchanged. Running the screen on a device with cleartext disallowed should show that notices, area pickers, periods, catalogue, ads and the VIP download/pay flow all still load and return parsed responses.